In the long, int, short and byte text-data helpers, the `printValues` parameter named `length` is really the exclusive end offset of the byte range, not a count. The name misleads callers into passing a length, so it should be named and documented as an end position consistently.

Right now `printValues` in `LongTextData` takes `from` and `length`. It asserts `from <= length` and computes the value count as `(length - from) / LongData.SIZE_OF`. That only makes sense if the second argument is an end offset. The javadoc already says "the end (exclusive) of the byte range", so the name is the only thing that is wrong. A caller reading the signature could pass a byte count. Whenever `from` is non-zero, that would silently print too few values or trip the assertion. I'll rename it to `to` and leave the behaviour alone; I see no reason to switch the semantics to a real length, since existing callers probably already pass an end offset.

The example comment needs the same wording fix: from 0 and to 20 still gives 2 values, because trailing partial bytes are dropped. The sibling classes `ByteTextData`, `ShortTextData` and `IntTextData` share the same signature and need the identical rename to stay consistent. Because this is a name change only, existing tests should pass unchanged. A useful one would pin a non-zero `from` with an end offset to confirm the count is taken from the difference.